Booting the game should pass through the splash and loading screens and land on the main menu, with the menu visible, the first option highlighted, and up/down moving the highlight and wrapping (up from the first option reaches the last, down brings it back). Today the canvas drives the stage screen, gameplay screen and help screen through calls whose names don't say what they do, so lifecycle steps are easy to get wrong. I want this wiring made clear and the boot-to-menu path checked automatically on a headless phone.

The abstract canvas drives the stage screen from several places. When the game starts it loads images, then activates the stage screen. Pausing releases those images. Key handling forwards keys through handleKey. Every branch of the in-game choice switch calls deactivate before switching state or opening another screen: win, lose, pause menu, rank table, help and particle layer. The subclass and the other screens talk to the same object under other names, such as show() in GameScreen and resumeStage() in HelpScreen. So one screen has two vocabularies for entering it. Members with names like animEnabled are used as the score, which makes the lifecycle hard to read and probably hides a wrong call somewhere.

I'll give the stage screen one lifecycle vocabulary and use it everywhere: loadResources and unloadResources for assets, enter and leave for becoming active, processInput for keys, resume after help closes. In this class that is a pure rename of each call site. Merely adding aliases would leave both vocabularies in place, which is the very problem. The same pass renames things elsewhere: gameplayScreen.loadResources becomes beginShooter, unregisterEvents becomes releaseEvents, animEnabled becomes score, and selectedStage becomes currentState. The retry path in ResultScreen needs a real look, because it currently loads and then immediately releases gameplay images. It should start the shooter and advance the way GameScreen's retry does. Every caller of the old stage-screen names still needs checking so none is left behind.

The test should boot the MIDlet headlessly and wait until state is 3 with the stage screen active. It should then assert the screen is visible with selection 1, and that UP moves to 6 while DOWN returns to 1. That pins the enter path and the input routing together.